In the local map screen, the code that builds exhibit markers uses vague local names. The exhibit query result is called `selectResult`, and the loop variable over it is called `table`. Meanwhile the spot and position loops beside it use clear names like `spotTable` and `positionTable`. Readers have to trace back to work out which "table" is meant when it gets passed into the marker. The code should name exhibits as clearly as its neighbours. Behaviour must stay the same.

In the local map activity, after loading the maps, the code queries exhibits, spots and positions. If any of them is null, no markers are built. Otherwise it walks a chain: exhibit to spot by spot_id, spot to position by position_id, and position to map. Along the way it skips exhibits with no spot and breaks out when a spot has no position. The exhibit list is held in `selectResult`, and each element is called `table`. That name is ambiguous next to `tableList` (the maps), `spotTable` and `positionTable`. It is worst at the `MarkerPoint` constructor, where `table` sits right beside `positionTable`.

I'm renaming the list to `exhibitTables` and the loop variable to `exhibitTable`, matching the `spotTables`/`spotTable` pattern already in the method. Restructuring the nested loops into lookups by code would also clarify things. But it would change iteration and matching behaviour, including the break when a spot has no position. So I'm keeping this to pure renames. This is part of a broader naming cleanup that also covers misspelled listener fields, misleadingly named preference setter parameters, and an alert flag constant whose name said the opposite of what it does.

Nothing outside this method references these locals, so no other code needs to change. Every use has to be updated consistently: the null check, the empty-spot guard, the spot match and the marker construction. A missed one would either fail to compile or silently keep an old name. No new test is needed. Existing coverage of marker placement, if any, should still pass unchanged, and that it builds and places the same markers is what matters.